Several Room DAO interfaces, the chat one among them, are annotated with @JvmSuppressWildcards on the whole interface. That suppresses wildcards in every Java signature, including the hidden continuation parameter of each suspend function. This makes the generated signatures hard to reason about and is a likely source of trouble for Room's processor. I want wildcard suppression applied only where Room needs it: the element type of the entity and result lists these DAOs accept and return. The queries, the conflict strategies and what every method returns must stay exactly as they are.

Today ChatDao carries @JvmSuppressWildcards at interface level, next to @Dao. Room reads the Java view of these Kotlin signatures. The file's own doc comment notes that suspend functions look different from Java and that the result arrives through the continuation. An interface-wide annotation reaches into every parameter and every generic argument, and that includes the synthetic Continuation parameter that each suspend function gets. RuleDao, BillDao and FundingDao are built the same way.

The point of the annotation is narrow. Room has to see List<Chat> or List<ChatData>, not List<? extends Chat>, so that it can match the element type to an entity or a POJO. Applying it to the whole interface also changes the continuation's generic type and every other argument. That is more than Room needs, and it is probably what makes the processor's handling of suspend DAO methods fragile. I would rather state the intent exactly at each place it matters.

So I remove the interface-level annotation and put @JvmSuppressWildcards on the type argument of each list that holds an entity or a query result. In this DAO those are insertChats and deleteChats, whose List<Chat> parameters go to Room's @Insert and @Delete. The others are getChatDataPage, getChatDataByRoleClient and getChatDataByIds, which return List<ChatData>. The alternative the code suggests is to keep the class-level annotation and live with it. The other is to drop it entirely and hope Kotlin emits no wildcards. The first keeps the overreach. The second depends on whether the element types are final, which I don't want to rely on, so per-argument annotation is the precise middle ground. No SQL, onConflict value or return type changes, so the runtime behaviour stays the same.

Some cases I leave alone on purpose. getChatDataByIds takes chatIds: List<String>, and BillDao's selectBillsByTypeInRange and selectBillsByCateAndFunding take bookIds: List<Long>. String and Long are final, so Kotlin emits no wildcard for them and they need no annotation. Single-entity methods such as insertChat, deleteChatById, or FundingDao.findById returning Funding have no generic argument and stay untouched. The List<Long> return of insertChats, which holds one row id per chat in input order, is also left plain. Default arguments, like selectAnalyzeByTime's userId = SpUtil.getUserId(), are unaffected because the annotation only concerns generics.

The same change has to be made consistently. That means RuleDao's insertAll and its three RuleData queries. It means BillDao's BillData and Bill list queries, and FundingDao's Funding and FundingCate lists, plus insertFundings. There are probably other DAOs in the project with the same interface-level annotation. Each of them still needs a look, because any list-typed entity parameter or result that is missed could leave Room seeing a wildcard type. Room would then fail to recognise it.

For verification, the main check is that the annotation processor accepts every DAO and generates implementations without errors. Beyond that, a DAO test should confirm that insertChats returns one id per input chat in order, and that deleteChats returns the count of rows actually deleted. It should also show that getChatDataPage still orders newest first with the limit and offset applied. Another check is that getChatDataByIds still returns rows oldest first, and that an equivalent RuleData or BillData query still maps the joined alias columns into its result objects. These would show that narrowing the annotation changed only the Java signatures and not behaviour.